BaseEditorActivity builds an object of the unclearly named class q.a_2 during setup and again in setTheme, then throws it away. The activity should set up its inflater, context wrapper and theme without this stray dependency, so its setup code is easier to read.

Right now the setup path assigns `inflater` and then calls `new a_2(this)` before creating `contextWrapper`. `setTheme` does the same thing: after `super.setTheme(resid)` and the new inflater, it calls `new a_2(new EditorContextWrapper(this, resid))`, which builds one more wrapper only to pass it in. Nothing keeps either instance. The only reason to keep the calls would be a side effect in the constructor, so I still need to read q.a_2 and confirm it does not register itself anywhere or set any static state the editor relies on. If it is inert, I can drop both calls and the `import q.a_2;`. Storing the instance in a field would add state that nothing reads.

The name is also confusing. Elsewhere, `ly.img.android.pesdk.backend.decoder.sound.a_2` is being renamed to `EventDispatchType`, and leaving an unrelated `a_2` in the activity would keep that confusion alive. A test should check that after setup and after `setTheme(resid)`, `inflater`, `contextWrapper` and the `ImageSource` theme wrapper are still set, and that `broadcastName` is still read from the intent.